The help screen's URI-loading method is named `loadUri2`, though no other variant exists. The odd suffix makes the code harder to read and search, and the name should match what the method's own log message already calls it.

In ExHelpActivity, a private method `loadUri2(Uri)` logs itself as "loadUri(%s)", clears `fragment` so an anchor from the previous page does not carry over, and then loads the page. It has two callers. One is the static `openUri`, which lets the web view client open a link inside this activity. The other is `loadIntent`, which passes the intent's data URI. The trailing "2" suggests a second version, but it is unclear why, because there is only one. That makes the name misleading and out of step with its own log tag.

I am renaming it to `loadUri` and updating both call sites. The method is private, so nothing outside this class can reference it directly. Other classes reach it only through `openUri`, whose signature stays the same. I still need to check that ExActivity or any other parent class has no `loadUri(Uri)` that this name would now hide or clash with. Behaviour is unchanged, so a compile and a quick check that links and intents still load is enough.